The reminder entity no longer compiles against the reworked glucose alarm type and clock utilities, which the view model, fragment and time calculator already use in their new form. It needs to use the same APIs so reminders build and keep working as before.

Today `ReminderEntity` reads `timerType` through `GlucoseAlarmType.fromRawValue(intervalType)`, falling back to `AUTOMATIC` when nothing matches. The firing-time getter rebuilds the stored instant in the saved `timeZone`, then moves it to the device zone with `withZoneSameLocal(Clock.currentTimeZone()...)`. The surrounding code now compares `intervalType` against `GlucoseAlarmType.X.value` and takes the zone from `Clock.defaultTimeZone()`. So this entity is the odd one out and has to follow.

For the getter I search `GlucoseAlarmType.values()` for the entry whose `value` equals `intervalType`. I keep the `AUTOMATIC` fallback so unknown stored integers behave as they did. The zone switch is a plain rename and should keep the same local-time shift. The setter comment still mentions `fromRawValue` and says it stores the ordinal. Both need a look, and I need to confirm that `value` and the ordinal agree. Tests should cover each enum value round-tripping through `timerType`, an unmatched integer giving `AUTOMATIC`, and a firing time saved in one zone being read back at the same local time in the default zone.